When OiCallModel resolves a caller's display name, it reports the result to resolveCallback with a bare literal 0 as the status. This hides what the value means and can drift from the status codes callers compare against. The success path should report the project's named success status, so the outcome reads clearly and stays consistent with other callbacks.

The name-resolution routine tries several sources in turn. First comes a plain name, then a contact's name, then an account's name, and finally a fallback of getString(R.string.label_unknown). Each branch checks that resolveCallback is non-null and calls onDone with the literal 0, the resolved name, and oitalkNumber. All four branches are successful outcomes, even the "unknown" fallback, since a displayable label is still produced. So 0 here means success, but nothing in the code says so. If the success value ever changes, or a reader assumes 0 is an error code, these call sites silently go wrong.

I'll use Callbacks.SUCCESS in all four places rather than a local constant, because the callback contract belongs with Callbacks and other code probably already compares against it. I still need to confirm that Callbacks.SUCCESS equals 0, so that behaviour stays identical, and that Callbacks is already imported here. The null checks, the order of lookups and the arguments stay as they are. A test should pin down that each of the four branches reports Callbacks.SUCCESS with the expected name and number.